The shift start screen in the courier app is out of step with the rest of the shift-activation flow. The route-to-starting-point button should simply not appear when no route can be built, instead of showing as disabled. The screen should show either a countdown or the absolute start time, matching the shift state's time variants. A courier standing at the starting point must be able to open the screen and activate their shift end to end.

Today `LannoZaStateMapper` turns `state.canBuildRoute` into `ShiftRouteButton.Enabled` with the starting point's coordinate, or `Disabled` otherwise. It fills `ShiftTimePresentation.Timer` through `formattedTime`, matches on `TimeState.Scheduled`, and imports `toZonedLocalDateTime` from a bare `datetime` package. The shared types no longer fit this. The route button becomes a sealed interface whose cases are "visible with a coordinate" or "hidden". The time state's non-timer case is an absolute time. Timer takes `text` and `AbsoluteDate` takes `startAt`. The view model now builds a `NextShiftUiState` from the DTO and the observed shift state through the converter. So the mapper has to follow: `Visible(Coordinate(lat, lon))` when a route can be built, `Hidden` when not, and the renamed parameters and variant. The timer logic itself stays as it is: ALERT styling applies when `secondsLeftUntilStart` is below `LannoZaDefaults.ALERT_THRESHOLD_SECONDS`.

I'm making `NextShiftState.Scheduled.TimeState` sealed so the `when` over it stays exhaustive without an `else`. That way a new time variant fails at compile time instead of slipping through. I'm deliberately not keeping a disabled state for the button. A button with no coordinate would only invite a dead tap. A test should run the real component graph with a courier standing at the starting point. It should confirm the screen reaches a scheduled state with an activate button, and that activating calls `onShiftActivated`. I should also check the view model's cast to `ScheduledShift`, since it throws if any other state is current.